The file-type checks across the app refer to the camera client's file extensions and URL prefixes under several different names for the same thing. LocalGallery uses one set of suffix names, GalleryAdapter another, and the local thumbnail loader a third. This makes it hard to tell whether all of them recognise the same image and video types, and easy for one screen to drift from the others. Every caller should use one shared, consistent set of names, with no change in which files count as images or videos.

Right now LocalGallery filters the local directory and routes clicks using CameraClient.IMAGE_SUFFIX, VIDEO_SUFFIX_A and VIDEO_SUFFIX_B. GalleryAdapter uses PHOTO_TYPE, VIDEO_TYPE and VIDEO_TYPE_ALT together with PHOTO_URL and VIDEO_URL. LocalThumbnailLoader uses VIDEO_MARKER and VIDEO_MARKER_ALT. They all appear to describe one image extension and two video extensions. I'm settling CameraClient on IMAGE_EXT, VIDEO_EXT and VIDEO_EXT_ALT, plus IMAGE_URL_PREFIX and VIDEO_URL_PREFIX, and pointing every caller at those names. I'm not adding an alias layer, because keeping the old names would leave the same ambiguity behind.

In LocalGallery the logic stays the same. The filter still does a case-sensitive endsWith on the image extension and both video extensions. onItemClick still sends images to ImageActivity with the whole array and its position, and sends either video extension to an ACTION_VIEW intent. GalleryAdapter keeps its contains() checks, and only the names change. One thing I have to check is that the old constants really held identical values. If the "marker" or "type" strings were ever looser or stricter than the suffixes, unifying them quietly changes matching. That holds especially where contains() is used rather than endsWith(). I also need to delete the old constants in CameraClient so the compiler catches any caller I've missed.

The Gallery callback moves from onFileListResult to onFileList, so FileListCallback and every implementation of it must be renamed together. For tests, I want to fix which names the filter accepts: an image name, both video extensions, an uppercase variant (which should be rejected, since matching is case-sensitive), and an unrelated file. I also want a check that a click on each type launches the expected intent.